The list adapter for platform company collection settings does not compile. It looks up its views through `R.ViewIds.*`, but the resource class has no such nested class, and the rest of the Android resource system generates view IDs under `R.id`. The same broken reference appears in other adapters, activities and custom views across the module, so the build fails. The wanted outcome is that every row view — company name, contact, mobile, collection person row, collection name and mobile, and the delete button — resolves against the standard generated view IDs. Display behaviour stays the same.

In `convert`, `PlatformCompanySettedListQryAdapter` reads each row's widgets through `holder.setText` and `holder.getView`. The IDs it passes come from `R.ViewIds`: `company_name`, `company_person`, `company_mobile`, `collection_person_ll`, `collection_name`, `tvDel` and `collection_mobile`. Android's build generates view IDs declared with `@+id/...` into `R.id`, so these references do not resolve. The logic around them is fine. It shows the collection person row, and it picks the collection name by account type ("4500010" for user name, "4500020" for company name). It shows `tvDel` with a click listener calling `onButtonClicked(item.getCollectionID())` when the account type is set, and hides it with INVISIBLE otherwise. The only thing wrong is the resource path.

I could add some alias class called `ViewIds`, but that would mean maintaining a parallel mapping of every ID by hand. Pointing the code at `R.id` directly is simpler. I keep each identifier name as it is, because the layout XML probably already declares those names. That still needs a look for this adapter's row layout, since a mismatched name would only show up as a compile error or a null view.

The same substitution has to be made wherever `R.ViewIds` appears, not just here. That includes `PlatformVehicleSettedListQryAdapter`, `NiuComplexItem`, `TrailerSelectorActivity`, `DispatchAdapter` and probably more. A project-wide search should end with no remaining occurrences. For a test, the main check is that the module compiles. Beyond that, a row-binding check should confirm three things. A non-empty "4500010" item shows the user name and a visible delete button. A "4500020" item shows the company name. An empty account type leaves `tvDel` INVISIBLE, and a missing mobile still renders "无".